Some comments in the realm proxy classes name things that do not exist in the code. In SessionTranslationProxy, a comment says "any other eef" fails a cast, which confuses readers. The comments should name the real types and methods they describe.

In SessionTranslationProxy, `copy(ColumnInfo src, ColumnInfo dst)` casts both arguments to `SessionTranslationProxy.SessionTranslationColumnInfo` and then copies indices such as `idIndex`. The comment above it warns that any other "eef" fails the cast. "eef" is not a type, variable or method anywhere in this code. The parameter type is `ColumnInfo`, so that is the word the sentence needs. I keep the comment and do not delete it, because the constraint it records is real: passing the column info of another model breaks at the cast and not later. Only the wording changes. The casts, the assignments and the method signature stay exactly as they are.

Other proxy classes have the same kind of problem. Their comments mention unclear names like `t_()` and `w_()`, and those get rewritten to the real identifiers, such as `realmGet$proxyState()` and `realm$injectObjectContext()`. Since behaviour does not change, there is nothing new for a test to pin down. The existing build and tests should pass untouched. I should still search the proxy classes for any stray names left in comments.